In the hot filter screen, two things go wrong with the tab bar. When the list is scrolled to its end, the highlighted tab jumps back to an earlier tab even though the row of the tab the user picked is still on screen. And when a tab label sits partly past the bar's right edge, the bar scrolls too far instead of just bringing that label fully into view. Both should behave as expected.

In the scroll listener, once the state is idle (0) or position plus the child count exceeds the adapter's item count, the code walks tabList and selects whichever tab's start..end range holds firstVisibleItem. At the bottom of the list the last tabs' rows are often short, so firstVisibleItem stays inside an earlier tab and the tab the user chose gets overridden. I plan to return early when the list cannot scroll further down (canScrollVertically(1) is false) and currentSelectTab's start is at or after position, which means that tab's row is still visible, so the current selection stays. I prefer this to changing the range test, because the range test is right for normal scrolling. The edge case is a null currentSelectTab: start falls back to 0, which passes only when position is 0 or less. That case is worth a quick check.

In scrollLabel, scrollTo(right, 0) uses the label's right coordinate as the scroll offset, which pushes the label off the left side. The fix subtracts layoutTitle's width so the label's right edge lines up with the bar's right side. The branch for labels starting off the left of the screen stays as it is. A test should check that tapping the last tab at the list's end keeps it selected, and that the bar's scrollX equals the label's right minus the bar's width.